Every service lookup in the user-queries model still casts the result of ServiceManager.getInstance().getService(...) to the interface it wants (OrderService, FocusService, QueryService, UserService). The casts are noise and repeat in every caller. Now that lookups can give back the right type directly, this model should use that and drop the casts, in step with the other models and handlers. Also, getTradeOrderByID names its argument serverOrderId even though the lookup is by client order id. That misleads readers about which identifier to pass, so the name should say what it is.

In this model, each query path fetches a service with the same pattern: an explicit cast on ServiceManager.getInstance().getService(SomeManager.class). getTradeOrderByID does it for OrderService, getSelectedProductID for FocusService via PerspectiveManager. The contract-details, account-details, trades-by-user and position requests do it for QueryService, and the by-user path also does it for UserService. Because the casts compile away cleanly against the target type, the lookup probably now infers its return type from the assignment. So the casts add nothing but clutter.

The fix is to drop the casts and let each declared local type (orderService, focusService, qSrv, userSrv) carry the type. I'm not adding a typed helper per service inside this model. The same pattern is being cleaned up across the other models and handlers in the same way, and the simplest consistent form is the plain call. I also want each call site to stay visibly tied to its manager class. If the assignment target and the registered service ever disagree, the failure is a ClassCastException at the assignment either way. The behaviour at run time stays the same, so the surrounding catch blocks need no change: ServiceException, UnAvailableServiceException, and the rethrow of ProductNotSelectedException.

While in getTradeOrderByID, the parameter is called serverOrderId, yet it goes straight into getOrderByClOrdId. That is a client order id, and the handler for order updates already calls the same lookup with a clientOrderId argument. I'll rename the parameter to clientOrderId. Callers are unaffected, since Java parameter names are not part of the signature. The rename only corrects the hint to anyone reading or calling it, who might otherwise pass a server-side id and get a NoSuchOrderException.

Edge cases are limited, because nothing about control flow moves. The waitingForHD and waitingForPos flags are still set before the QueryService lookup. On UnAvailableServiceException, the position path still resets waitingForPos to false. startNewQuery still runs where it did. selectedAccount is still cleared for the by-user query. I should check whether any caller of these methods relied on a cast failure surfacing at a particular spot. With an implicit cast at the assignment it surfaces at the same statement, so that should hold. Other files using the same lookup pattern are being brought in line too, and the rest of the project still needs a look for remaining casts.

For tests, the main thing is that the model compiles and behaves the same. getTradeOrderByID should return the order for a known client order id, and should turn a ServiceException into an ApplicationException carrying the same message. getSelectedProductID should pass ProductNotSelectedException through. Each query method should reach the QueryService and send its request. The position request should leave waitingForPos false when the service is unavailable.